Order addresses currently come out with the school name glued onto the front. "时光大学东校区南门快递站" appears where the app should show just "南门快递站", and "时光大学东校区1号楼101" appears where it should show "1号楼101". The school is already stored and displayed separately on the order, so repeating it in each address is redundant and clutters the order screens.

Posted orders should keep only the detail part in their send and receive address fields. The tests that post orders, and those that seed orders directly, should expect this shorter form.

Separately, opening the home side menu is flaky in the test suite, and every test should open it the same dependable way.

Today the post-order tests expect `sendAddr` and `recvAddr` to be the school name followed by the detail address, for example "时光大学东校区南门快递站". The order-seeding helpers build that string the same way, from `a.schoolName + a.detailAddr`. The order also carries `schoolId` and `schoolName` in fields of their own, so the school is stored twice. The wanted form is the bare detail, "南门快递站" or "1号楼101". So both the assertions in the posting tests and the seeding code (here and in `CustomerOrders`) should switch to `a.detailAddr` alone, while `schoolName` keeps being set. The production side that builds the address from the chosen address-book entry probably changes with this too, and I still need to check it.

There are several order types to cover: first-item 1, 2, 3 and 5. Some have both addresses, some only a send address, and some have no send address at all (`sendAddrId` 0). Each assertion has to drop the prefix. Any check on a field the school never touched, such as `taskDesc` or the fees, stays as it is.

The side-menu part is about test plumbing. `CustomerOrders.openOrders` clicks `tv_mine` and then hand-drives the drawer. Robolectric draws no frames, and the drawer only slides in from `View.draw`/`computeScroll`. So the method advances the clock, draws the decor view five times, idles the main looper, and finally calls `app.settle()`. Other tests do this differently. Some call a bare `app.click("tv_mine")`, which probably leaves the drawer half-open. Others use `openMenu()` from `HomeTestBase` or `form.openSideMenu()` on `OrderForm`. I want one static `openSideMenu(app)` on `AppTestBase` that everything calls, including `PostOrderTest`'s pickup-code flow, where `form.openSideMenu()` becomes `openSideMenu(app)`. The other route would be to copy the draw loop into each helper, but that just spreads the workaround around. Putting it on `AppTestBase` lets both `HomeTestBase` subclasses and plain `AppTestBase` tests reach it.

The tests should pin down the short address strings for every order type. They should also pin down that the side menu really opens before anything clicks an item inside it, such as "待支付", "设置" or "地址管理". If those clicks find their targets, the drawer open is reliable.